The shared row interface lacks several things that the new result paths need, such as bulk query rows and mutation results. It cannot replace all of a row's values at once. It cannot mark an output row to be emptied and reused on each push. It cannot take names and their values by position. Every row type should gain these with sensible defaults, and existing rows must behave as before.

Today `ValueMap` offers `load(String[])`, `load(Vector)` and `loadFrom`, plus a no-op `setBatch`. `ExecutionContext.pushOutput` always hands the row on and starts a fresh `JsonRecord`. I want `pushOutput` to ask the output row whether it clears on push, emit it, and empty the same row in place. So the interface needs `isClearOnPush`, defaulting to false so every current implementation keeps the old path. For `setClearOnPush` I make the default throw `UnsupportedOperationException`. A row that cannot be reused should not silently accept the flag and leave the caller assuming reuse. Implementations that support it must override both; which ones do still needs a look.

`setValues` clears every key first and then calls `loadFrom`, so keys missing from the new map do not survive. Clearing while walking `getKeys` is only fine if that collection isn't a live view that `clear` alters; I need to check. `setRows` is a no-op because a plain record has no nested rows. The two `addAll` overloads just delegate to `load` under the names the collectors use. Tests should pin down four things: a default row still gets replaced on push, `setValues` drops stale keys, `setClearOnPush` throws on a plain record, and `addAll` matches `load`.